SolarTermDisplayTask, like many callbacks across the app, returns the unit value through the opaque `w5.l_2.a`. That name hides what the value is, so readers have to look it up every time. The callback should instead return Kotlin's standard unit value, the same convention the other display tasks and lambdas should follow. Behaviour must stay the same.

Today `c()` in SolarTermDisplayTask switches on `index`. Cases 0 through 3 and the default each call `emitItem()` once and assign `l_2.a` from `w5` to a local typed `l_2`. So the switch changes nothing about the result. The trouble is readability: `l_2` is an unclear name for what is plainly the unit result of a zero-argument callback implementing `a_2`. I'll import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE` in every branch, and update the doc comment to match.

I'm leaving the redundant switch alone, because collapsing it isn't the goal and the same shape appears in WuyunDisplayTask and OrganDisplayTask. The same substitution has to happen wherever `w5.l_2.a` is returned: OrganDisplayTask, NavigateAction, the compose lambdas and others. Otherwise the two spellings end up mixed. Callers that compare against the old singleton still need a look. A test should pin down that every index emits exactly once and that `c()` returns `Unit.INSTANCE`.